The personal-home tests only reach the messages, groups, albums and videos screens by building those activities straight from intents. Nothing checks that a signed-in user can start from the app's main screen, tap the "me" tab, and land in their own personal home. New tests for profile editing, group-join notices and the home's pages need that real entry point so they exercise the path users actually take.

Today the shared test helper signs a user in by setting the current user on IyuUserManager, with null for uid 0. It also waits on conditions and finds rows in lists. Tests that need a personal home have no common way to get one through the main screen. If each test rebuilt MainActivity, clicked the me tab and built the next started activity itself, that boilerplate would spread across the group-chat and personal-home tests. So I'm adding one static helper that does it all. It calls start(uid), sets up MainActivity with Robolectric, clicks com.zaldenix.concept2.R.id.me, then builds and sets up the PersonalHomeActivity from shadowOf(main).getNextStartedActivity(). It returns that activity.

Building the home from the intent MainActivity actually fires, rather than a hand-made intent, is the point. That way any user id or extras MainActivity adds come along. It relies on the me tab launching PersonalHomeActivity directly. If the tab instead hosts a fragment, the next started activity is null and the home is set up from a default intent instead, so I still need to confirm that. For uid 0 the user is signed out and the tab probably opens a login page, so callers should pass a real uid. The class comment also needs updating to mention the me tab. The tests should pin down that the returned home belongs to the signed-in user, for example that its info, message and page buttons work for uid 1001.